In the activity center list, tapping an activity opens the web view with whatever address the server returned for it. The user's openId, uid, IMEI, Android ID, channel and access token are appended to that address whatever its scheme, and the values go in raw, so reserved characters can corrupt the query. These identifiers should be attached only when the activity address is https; any other address should open exactly as given. Separately, when the user is not logged in, the history request only shows a toast, and the list's loading state is probably never finished.

Today the item click handler reads `getLoginInfo()` and `yiPaiId()`. When a sign-in exists, it concatenates `data.getActivityUrl()` with openId, ypid, uid, imei, androidId, channel and access_token and passes the result as the "url_rote" extra. The activity address comes from the server response, so the app attaches the identifiers to any address, including plain http ones. None of the values is percent-encoded.

I'll start from the bare `getActivityUrl()` and append the query only when the address is non-null and starts with "https://". Each string value goes through `URLEncoder.encode(..., "UTF-8")`; ypid is an int and needs no encoding. I'm doing the check here rather than just switching hardcoded constants to https, which is what the related identify-result and user screens need, because this address is server-supplied. Because the concatenation is evaluated in full before `+=` assigns, an `UnsupportedEncodingException` leaves the bare address in place, and the web view still opens. A null getter result would make `URLEncoder.encode` throw a NullPointerException, not the caught exception, so whether `getImei()` or `getAndroidId()` can return null still needs a look. A null activity URL skips the block and is passed through as null, where before it became "null" with the query appended.

In the not-logged-in branch of the history loader I'll call `onFinish(path + "")` after the toast. That probably ends the refresh or load-more state, just as a completed request would. The same encoding treatment goes into the identify-result and user screens, whose fixed addresses move to https. A test should check three things. A non-https activity address reaches the intent unchanged. An https one gets every parameter encoded, so a token containing '&' or '+' survives as one value. The logged-out path calls `onFinish` with the path.